Button and text styling is spread across several overlapping helpers. There are competing button composables, style factories reached through different paths, and text-style getters with inconsistent names. Screens like the proposal card, tip view and scaffolds each pick a different variant. Please move these call sites onto one button API and one naming scheme for text styles, so every card renders buttons and titles the same way and new screens have a single obvious choice.

In the proposal card, the title row sets the text with TextStyles.getTitleStyle(), and the action button is a DialogButton. Its style comes through JoyButtonStyle.factory, either mainSmallStyle when waiting for the client or ghostMediumStyle otherwise, and the icon is passed as iconRes. The shared DialogButton composable now takes its icon through a parameter named icon (an Int?) plus an optional trailingSpace. The style factory methods are being reached directly on JoyButtonStyle. Text styles are settling on short names like title(), headline() and body(). So this card has to follow: the title uses TextStyles.title(), the button styles drop the .factory hop, and the argument is renamed to icon. A thin compatibility alias would let old names linger, and the point is one vocabulary, so I'd rather update callers.

The behaviour must stay identical. The icon is still shown only when the card is neither partially visible nor waiting for the client. The 20.dp trailing space still applies only while waiting. The unread dot logic and weight(1f) on the title are untouched. Other screens, such as TipView, the dedicated agent card and both scaffolds, move to the same names at the same time, and the remaining callers of the old getters need a look so nothing still refers to them. A screenshot or UI test should check that the waiting state shows the main small style with no icon and trailing space, and that other states show the ghost style with the icon when fully visible.